Several adapters and dialogs still cast the result of view lookups such as helper.getView and findViewById to the concrete view type. These casts are redundant, since the lookups already infer the target type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In NewReceiveCouponAdapter, convert calls ImageLoaderUtils.loadImage with mContext, item.getCouponListImg() and (ImageView) helper.getView(R.id.ivCouponBg). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over its return type, so the cast adds nothing. I drop the cast, and with it the unused android.widget.ImageView import. The loadImage parameter type then drives the inference. I still need to check that loadImage has only one overload that accepts a view as its third argument. If it has more than one, the call becomes ambiguous and the cast has to stay.

The same cleanup applies elsewhere. In CouponAdapter the casts on tvPriceFlag and tvCouponMoney go, and in BigPayCommitDialog the casts on the findViewById assignments go. Each field or local declaration keeps its type, so inference works. Runtime behaviour is identical, so a successful compile and a quick check that coupon images still load are enough.